In UnzipUtil, both `upZipFileOne` and `upZipFile` take a second parameter named `charset`. That parameter is really the directory the archive is extracted into, and the Javadoc on `upZipFile` already describes it as the extraction path. Anyone reading or calling these methods can easily mistake it for a character-encoding argument and pass the wrong value. The parameter should be named for what it is, the target directory, and the comment should match. A vaguely named local byte buffer should also get a clearer name. Extraction behaviour, including which entries get skipped and where files are written, must stay exactly as it is.

Both extraction methods take a `String charset` and use it only as a filesystem path. It is the base for `new File(charset + File.separator + szName)`, the root passed to `isInsideDir`, the prefix for the directories they create, and the first argument to `getRealFileName`. Nothing in either method treats it as an encoding. The doc comment on `upZipFile` already says "指定解压的路径", so the name simply contradicts the code. In `upZipFileOne` the copy buffer is called `buf1`, a leftover-looking name, while `upZipFile` already calls its buffer `buffer`.

The fix is a rename. I'll call the parameter `targetDir` in both signatures, update every use inside the bodies, and change the `charset` tag in the Javadoc to match. I'll rename `buf1` to `buffer` so the two methods read alike. I'm deliberately not restructuring anything else, even though the code invites it. For example, `filename.trim()` discards its result, and the two methods split entry paths differently, with `replace("\\", "/")` in one but not the other. Changing those would alter behaviour, and this change is meant to be purely cosmetic. Adding a real charset parameter is also out of scope, because nothing currently passes an encoding.

Java parameter names are not part of the method signature, so callers that pass positional arguments compile unchanged. The types and order stay `(String, String)`, so no call site needs editing. It's still worth searching the project for callers that pass something encoding-like, such as "UTF-8", as the second argument because of the misleading name. Such a caller would currently be extracting into a directory with that name, which would be a real bug to raise separately. The early return when the second argument is empty remains, now checking `targetDir`.

A test should confirm behaviour is identical. Extract a small zip with nested directories and a file into a temp directory using each method, and check that the files and contents match. Include an entry whose path climbs out of the target, and check that it is still skipped by `isInsideDir` and nothing is written outside `targetDir`. Also check that an empty `targetDir` makes `upZipFileOne` return without writing anything.